In TreePersonActivity, LoadStringText reads any text file and returns it as escaped HTML, but its local variables are named as if it only handled Russian text from the SD card. Rename them so the names describe what the method actually does. Behaviour should stay exactly as it is.

LoadStringText takes a filePath, opens it through a File and a FileInputStream, wraps that in a reader, and then builds a string line by line. Each line goes through htmlText and gets a "<br>" appended. The accumulator is called RussianText and the File is called sdcard. Nothing in the method is specific to Russian text or to an SD card: the path comes from the caller, and the content is whatever the file holds. These names are probably left over from an earlier use, and they suggest a restriction that isn't there. I'm renaming them to text and file, which are neutral names.

This is a rename inside one method only. The accumulator shows up in the loop, in the normal return, and in the return inside the IOException catch, so every one of those uses has to change together. Otherwise the code won't compile. Both variables are locals, so nothing outside the method is affected, and no callers need to change. Existing behaviour stays the same: each line is still escaped with a trailing <br>, and a read error still returns whatever text was collected so far. A test should confirm that, for example that the lines a and b<c still produce a<br>b&lt;c<br>.